A bet only carries the two teams' scores. It does not say which team is home and which is away, so the app cannot reliably tie a bet's score to a specific team. Bets should carry the home and away team identifiers from the API. Those identifiers should survive when a bet is passed between screens, and callers should be able to read them.

Today BetEntity maps fields like is_open, home_team_score and away_team_score through both Jackson and Gson annotations. It also implements Parcelable by hand, writing prize, points, the open flag and the two nullable scores in a fixed order. The API's home_team_id and away_team_id are simply dropped, so anything rendering a bet has no way to identify the teams behind the scores. I'll add two String fields, carrying both @JsonProperty and @SerializedName like their neighbours, plus plain getters. I'm not adding setters, since the existing fields seem to be read-only from outside.

The risky part is parceling. The read order in the Parcel constructor must exactly match the write order in writeToParcel. I'll insert the ids right after the open byte and before the scores, on both sides. I'll use writeString and readString because they handle null, which matters since the ids may be absent. A test should round-trip a BetEntity through a Parcel, with ids set and with them null, and check that the scores still come back correctly. It should also deserialize sample JSON and check that both ids are read.